Offline inspection-type batch sync hides failures. When a batch commit fails, the task still moves on and reports success. The wanted outcome is that a failed batch fails the whole task, so users and the retry logic see that the offline data is incomplete.

Today InspectionTypeBatchTask reuses one AutoResetEvent for every batch. Both the success and onFailed callbacks call set(), so waitOne returns either way. The comment even says a failed batch does not stop or fail the task. After waitOne, the code clears bSession and calls updateLog, so progress advances as if the batch committed. The AMError passed to onFailed is simply dropped.

I plan to capture the error in a one-element final AMError array, since the anonymous callback can only write to a final reference. Right after waitOne, I check that slot and throw an IllegalStateException carrying the error. Throwing from the task body probably routes through the existing failure handling of AMOfflineTask, but that still needs a look. I keep the shared-event design as it is. No reset is needed between batches, because the first error aborts the loop. The comment gets updated, and ChecklistsBatchTask needs the same treatment. A test should make one batch fail and assert that the task fails without updateLog advancing past it. It should also check that an all-success run is unaffected.